In the browse screen, sorting by "Recently added" or "Recently updated" puts the oldest apps at the top. That is backwards for what the labels promise. The newest additions and latest updates should come first, and a screen test should confirm this.

Today the filter sorts SortMode.Updated and SortMode.Added with plain sortedBy on the app's updated and added values. That is ascending, so oldest comes first. The values are also probably timestamp strings, which means the comparison is lexical and can misorder entries whose textual formats differ. I want to parse each value with InstantParser.parseInstant and use sortedByDescending, so the comparison works on real instants and newest comes first. Reversing the result of sortedBy would fix the direction but still compare strings, so parsing is the better fix. Ties and unparseable values still need a look: unlike Size, there is no name tiebreak here.

In BrowseScreensTest, after the existing Size check, I switch to "Recently added" and expect Music Player, the last app added, to be the first Tools/Media row. Then I switch to "Recently updated" and expect Setup first, since it was just republished.